The reward unlock dialog's outer content wrapper doesn't build against the rest of the app. It refers to composer, remember, effect, theme, modifier and layout helpers under names the project doesn't have, and it types its reward and animation arguments with the wrong classes. Because of this, the screen that shows the overlay builds the inner reward card directly. The dialog then never gets its full-screen window or its padded, centred container. The dialog should fill its window, inset by the theme's large spacing and centred, with the existing reward card inside.

DialogContent is the composable lambda passed to the dialog. After the usual skip check it:
- finds the dialog window through the view's DialogWindowProvider;
- remembers a WindowEffect, rebuilt only when the window instance changes or the slot is still empty;
- runs that effect as a disposable effect keyed on the window;
- reads the dimensions local and builds a full-width modifier padded by spacingLg;
- remembers the card content under key -1784917095 and places it in a box with flags 3120 and 4.

The logic is sound. Nearly every symbol it touches is wrong: UiComposer, Remembered.EMPTY, Effects, AppTheme/AppDimensions, ModifierRoot, Alignments.boxAlignment, ContainerLayout.box and RewardCardContent. The properties field is typed GamificationReward, and the animatable field has an unclear type, s.c_2.

The fix is to point each reference at what the project actually uses, without reshaping the control flow:
- the composer cast becomes runtime.Composer;
- the empty-slot sentinel becomes Composers.empty;
- the effect goes through RuntimeEffects.disposableEffect;
- dimensions come from ZenleviaTheme.dimensionsLocal as ZenleviaDimensions;
- the padding starts from the Modifier companion;
- alignment is Alignments.center, and the container is ConstrainedBoxes.constrainedBox;
- the remembered lambda uses ComposableLambdas.remember and wraps RewardUnlockDialogContent;
- properties becomes GamificationEntry and animatable becomes Animatable<*, *>.

I could have dropped this wrapper and kept calling RewardUnlockDialogContent directly from the overlay. That loses the window resizing and the padded, centred box, so the card would sit in a wrap-content dialog window. Keeping the wrapper is the smaller, more faithful option. I'm also dropping the explicit kotlin.jvm.functions imports. I still need to confirm at compile that Function0 and Function2 resolve without them.

WindowEffect has to exist as a real class. It takes the Window and a kind (0 here) and sets the layout to MATCH_PARENT in both directions. Its onDispose does nothing, so nothing is undone when the effect leaves composition. That is acceptable because the window goes away with the dialog.

If the dialog window instance changes, the remembered effect is rebuilt and the disposable effect re-keys, so the new window is resized too. On a plain recomposition the cached effect is reused, and setLayout is not called again.

The caller in UiSupport has to change as well. Its OverlayContent alias should now resolve to DialogContent instead of RewardUnlockDialogContent, so the wrapper actually runs. Its second argument, completed, needs a cast to app.theme.MutableState2<Any?> to match the locals field. The remaining arguments keep their order:
- heading, unlock, progress and reduceMotion;
- subtitle, onClose and onInspect;
- labels.

Whether reduceMotion really lines up with dismissOnBack, and progress with the Animatable, still needs a check against the call site's types.

A Compose UI test should open the reward unlock overlay and assert several things:
- the dialog window's layout params are MATCH_PARENT for width and height;
- the reward card is displayed;
- after a recomposition that does not change the window, the effect isn't recreated;
- dismissing via onDismiss still closes the dialog.